Code across several modules, including the gold config holder, refers to RxJava through single-letter names (a type `o`, operators `N`, `O`, `a0`, `subjects.b`, `D0`) that are not RxJava's public API, so it is unreadable and likely won't build against the library. It should use the real RxJava types and operators. Separately, the gold config prefetch never seems to fill the cache, so later callers hit the service again.

In GoldConfigHolder, fetchGoldConfigFromCacheOrApi returns a cached GetGoldConfigResponse wrapped in a single-emission stream, or calls the service and stores the result. I map the unclear names to their plain meaning: `o` is Observable, `N` wraps a value as Observable.just, `O` is map, and `a0` is subscribe. The same renaming goes through the service interfaces, presenters, and interactors that declare Observable return types, and through SafeGoldBanner's subscribe call. `subjects.b` with `D0()` in LandingController becomes PublishSubject.create().

The real bug is in fetchGoldConfigFromServiceAndCache. It subscribes and then calls dispose() right away. If the service answers asynchronously, and it probably does, since the payment service wraps its call to run on IO and deliver on main, that dispose cancels the stream before map runs. So goldConfigResponse stays null, and SafeGoldBanner ends up making a second request. I'll drop the immediate dispose and let the subscription run to completion. A test should check that after a prefetch, fetchGoldConfigFromCacheOrApi emits the stored response without calling the service again, and that a null cache still goes to the service and stores what it gets back.